The entity tick and playback-condition procedures wrap every synched entity data read, such as the animation timer and the idle and walk flags, in redundant primitive casts like (int) and (boolean). This clutters many near-identical procedures. I want these reads cleaned up, with the animation countdown and flag checks behaving exactly as they do now.

In TrickyTheClownOnEntityTickUpdateProcedure, the animation timer is read twice with an explicit (int) cast on getEntityData().get(TrickytheclownEntity.DATA_AnimationTimer). The first read is the <= 0 check that decides whether to set the walk or idle flags. The second read is in the else branch, which writes the timer back minus one. The accessor is probably typed as Integer, so get returns Integer and the ternary against the literal 0 unboxes to int anyway. That makes the cast noise. I remove it in both places and leave the ternary, the comparison and the decrement as they are. Behaviour should not change.

The same pattern repeats across the generated procedures, so I apply it consistently. The MGamerHue3 and SubsequentJonas tick procedures drop the (int) casts. The playback-condition procedures, including the pattern-matching ones, drop (boolean) on DATA_AnimIdle and DATA_AnimWalk, which relies on those accessors being typed Boolean. I still need to check each accessor's declared type, because a raw or differently typed one would stop compiling. A check should confirm that the timer still counts down to zero and that the idle and walk flags still toggle.